Screens built on BaseActivity4 cannot ask for the location permission or learn the user's answer in one shared way. Each screen that needs location has to do the request and read the result itself. That code gets repeated, and the callback names drift: one screen still says "refused" where others say "denied". The base screen should check whether location access is held, ask for it when a caller wants that, and pass the user's answer on to the screen as a granted or denied callback. A test should cover this.

The current BaseActivity4 tests cover a plain screen, the loading dialog and the event-bus subscription, but nothing about permissions. I am moving the location check, the request and the routing of the result into BaseActivity4, so the test file needs a screen that overrides the location hooks. The screen records each answer in a list, so the test can see the order in which the callbacks fire.

The test needs to pin down several things. First, with no permission granted, hasLocationPermission(true) returns false and starts a request. The shadow's last requested permission should carry LOCATION_PERMISSION_REQUEST as its code and ACCESS_FINE_LOCATION as the first permission. Second, the answer follows only the first grant result. A first entry of denied gives the denied hook, and a first entry of granted gives the granted hook, even when the second entry is denied. I call onRequestPermissionsResult directly with those arrays rather than going through the framework, because only the base's routing is under test. Third, after fine location is granted on the application shadow, hasLocationPermission(false) returns true. With false as the argument, the method only checks and never asks again. The expected list is "denied" then "granted".

Putting the logic in the base, instead of letting each screen keep its own request code, gives one request code and one pair of hooks to override. The same result handler also routes a camera answer, matched by the first permission's name. That branch probably deserves its own test later. FuelingCodeActivity still calls and overrides onLocationPermissionRefused, so I rename it to onLocationPermissionDenied to match the new name. Other screens that use the old name still need a look. The test uses List.of, so the test build's language level should allow it.